Leaving the URL blank in the server list should start singleplayer, but today the dialog sets the singleplayer choice and then keeps handling the empty URL instead of closing. The singleplayer login window also fails when it closes or when it gets server data, because it has no DummyFrame owner and no server table. Choosing singleplayer this way should simply close the list and go on to the singleplayer login.

Right now a blank URL sets Wom.wom.singleplayer and then falls through to currentUrl and the rest of the URL handling, so the dialog never closes on that choice. The fix is to hide the dialog and return at that point, so Wom.run sees the flag and moves on to its singleplayer branch. That branch builds a second ServerDialog with the play.jsp address and no server table. Our setVisible override casts getParent() to DummyFrame on every hide, and that cast cannot succeed for this dialog. I'll dispose the parent only when it is actually a DummyFrame. I prefer that to giving every dialog a dummy owner, since only the server-list window needs one. For the same reason, parseDirect has to return early when the ServerTable is null, because the singleplayer login has nothing to list.

The version header and User-Agent now read MainPlayer.version, because KPlayer has become the player class and probably has no version any more. The startup code in Wom also changes so that the server list opens before the singleplayer check. Tests should check three things: a blank URL hides the dialog without a fetch, hiding a dialog whose owner is not a DummyFrame does not throw, and parseDirect with a null table does nothing.